The gallery scene for favourited images shows and hides its raw-photo button, action-sheet button, raw-photo mask, progress bar and progress text using bare integers, 0 and 4, as visibility values. Anyone reading or changing this class has to remember what those numbers mean in the platform's visibility scheme, which makes the show/hide logic around loading, enter/exit animations and raw-photo downloads hard to follow and easy to get wrong. I want every visibility call in the class to state its intent plainly, with no change to when or how anything appears on screen.

Today the class drives its on-screen controls through many setVisibility calls that pass literal 0 or 4. They sit in the adapter's onLoadStart and load-finished callbacks, the view setup that shows progressBar and progressText, the after-enter-animation path that decides whether rawPhotoBtn appears based on shouldDownloadRaw, onEnterAnimationStart and onExitAnimationStart, the click handler that starts a raw download and reveals rawPhotoMask, and the download-result handler that hides the mask and shows or hides the raw button depending on success. Some of these values also pass through local ints, such as a variable named hidden set to 4, or a visibility variable that starts at 4 and becomes 0.

The problem is not wrong behaviour but poor legibility. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE; 8 would be View.GONE. A reader who doesn't recall these has to look them up, and a later edit could slip in a wrong number without anyone noticing. The constants are the documented way to express this, and the class already deals with View objects through findViewById, so the framework type should be reachable. I still need to confirm that android.view.View is imported in this file and add the import if it isn't.

I'm replacing each literal with the matching constant: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE. That includes the initial values of the local ints, since those values end up in setVisibility too. Because the constants equal the old numbers, the compiled behaviour stays the same. I'm deliberately not switching INVISIBLE to GONE anywhere, even where that might seem more natural. INVISIBLE keeps the view's space in the layout, and changing it could shift the other controls. The goal here is clarity only.

I could also pull the repeated "hide both buttons" pairs into a helper, because onLoadStart, onEnterAnimationStart and onExitAnimationStart all do the same thing. I'll leave that out. The rawPhotoBtn and actionSheetBtn logic differs in subtle ways, such as the raw button depending on shouldDownloadRaw and on the animation state, and a mechanical constant swap is easier to review with confidence than a restructuring.

The edge cases are the places where a value is computed rather than passed directly. In the load-finished callback, visibility starts as hidden and switches to visible only when shouldDownloadRaw is true. The same pattern appears after the enter animation, where a null selected item keeps the button invisible. These branches have to keep their exact conditions, with only the literals renamed. In the download-result handler, the mask is always hidden, progress resets to zero and isRawPhotoDownloading is cleared. The raw button is hidden on success, with notifyDataSetChanged, and shown again on failure. That ordering stays as it is. I should also scan the rest of the file for any remaining setVisibility with a raw number so the class ends up consistent.

A test would not see any difference from this change, but existing or new checks should pin the visible states. After a successful load with no animation running, actionSheetBtn should be VISIBLE, and rawPhotoBtn should be VISIBLE only when the image needs a raw download. Both buttons should be INVISIBLE at load start and at the start of the enter and exit animations. Starting a raw download should make the mask VISIBLE and the raw button INVISIBLE. A failed download should leave the raw button VISIBLE with the mask INVISIBLE.